Reading an APK's minimum Android version fails when that APK needs a newer Android than the device has. The package manager's archive parser refuses such an APK, so the install check gets nothing back. The check should read the real minimum version from any APK. The tests should use real APK files, not stubbed package-manager answers.

Today AppInfo asks getPackageArchiveInfo(apkPath, 0) for the APK and returns applicationInfo.minSdkVersion. If the result is null, it throws "not an APK". The package parser rejects an APK whose minSdkVersion is above the running platform, which is exactly the case the check exists to catch. So that path can't tell the user "too new". Instead I'll open the APK through an AssetManager. I call addAssetPath reflectively; a cookie of 0 means it isn't an APK. Then I walk the binary AndroidManifest.xml with openXmlResourceParser until I reach the uses-sdk start tag, and read the android-namespace minSdkVersion. A missing tag or attribute defaults to 1.

The tests currently fake the archive info with setPackageArchiveInfo, which would bypass the new code. So TestApp gains a helper that builds a tiny real APK with aapt from a manifest carrying the given minSdk. DownloaderModuleTest, HotUpdateModuleTest and InstallTest swap their dummy bytes and shadow setup for it. The unzip test should compare the extracted size against the generated APK's length.